SuperTask still logs through the market module's old `Log` wrapper and decides whether to include verbose task details from `DownloadVersionControl.DEBUG`. The rest of the project is moving to `LogUtils` and to `AppFlags.isDebug` as the single debug switch, so this class is out of step. SuperDownload messages should go through the same logging path and follow the same debug flag as everything else. Message text, tags and level handling should stay as they are, so that existing log filtering keeps working.

Today `logMessage` builds a detail string. When `DownloadVersionControl.DEBUG` is true it includes the package name and priority. Otherwise it carries only the task id and the message. It then sends that string to `Log.e`, `w`, `i`, `d` or `v` for levels 0 through 4 under the "SuperDownload" tag, and any other level logs nothing. `getFragmentList` also calls `Log.e` directly when `currentBytes >= totalBytes`. These are the only places in the class that depend on the two old imports, so switching the class means swapping both imports and every call site.

The simplest path is a direct substitution. `AppFlags.isDebug` replaces `DownloadVersionControl.DEBUG` in the condition, and `LogUtils` replaces `Log` with the same method names and the same two-argument signature. I could add a private helper inside `logMessage` to hide the logger. But `getFragmentList` calls the logger on its own, and a helper would only add indirection without changing behaviour. The level mapping, the tag, the ignoring of levels outside 0 to 4, and the message format all stay exactly as they are. Only the backend and the flag source change.

I still need to confirm that `LogUtils` offers `e`, `w`, `i`, `d` and `v` taking `(String, String)`. I also need to check that `AppFlags.isDebug` means the same thing as the old flag, for example that it is not inverted and not tied to a different build variant. A test should pin down three things: with the debug flag on, the message includes `packageName#priority`; with it off, only the task id and message appear; and an out-of-range level produces no output.